The small-video list fragment behaves correctly but reads poorly and draws compiler and IDE warnings. A public property is capitalised as if it were a type, `getActivity()` is cast to `Context?` all over the place for no reason, the item-click override names its boolean parameter differently from what that flag probably means upstream, and a local holding the insertion start index has a cryptic name. I want the file tidied so it follows Kotlin conventions and is easier to read, with no change in what the screen does at runtime.

The fragment keeps a public `var Mode` that starts at REFRESH. The loading-image click handler compares it with LOGIN to decide between calling `LoginUtils.invokeLogin` and showing the loading state plus `refresh()`, and `load()` sets it back to REFRESH before asking `dataInvoker` for the page. An uppercase property name reads like a class or constant, so I'm renaming it to `mode`. Because it's public, I still need to check whether anything outside this class reads or writes `Mode`. I expect nothing does, but any caller would have to be updated at the same time.

There are four places that pass `getActivity() as Context?`: the `GridLayoutManager` constructor, the `SmallVideoListAdapter` constructor, `LoginUtils.invokeLogin`, and `ViewUtils.showToast`. The activity is already a Context subtype, so each cast is a no-op upcast that only adds noise and earns a "no cast needed" warning. I could swap these for `requireContext()`, but that throws when the fragment is detached, and the toast in the failure callback could arrive after detach. Passing `getActivity()` as it is keeps the nullable behaviour unchanged. After the casts are gone, the `android.content.Context` import has no users and should go too.

The `onItemClick` override currently calls its boolean parameter `isFromAdaptor`. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the supertype's name. The flag is probably a long-click indicator in the listener interface, so I'm calling it `isLongClick`. I still need to confirm that against the interface declaration so the name matches exactly. The body doesn't use the parameter at all, so the behaviour can't change.

In the success callback, the new articles are appended with `addAll`, and then the code computes `getItemCount() - result.articleList.size`. That value is the index where the appended block begins, and it feeds `notifyItemRangeInserted` when `pageIndex` isn't 1. The name `poi` says nothing about that, and the comment above it already describes it as the start, so `start` fits. The arithmetic stays exactly the same. Page 1 still calls `notifyDataSetChanged`, and later pages still insert a range from that index.

Nothing observable should change, so the tests that matter are the ones that lock down current behaviour. A tap on the loading image while `mode` is LOGIN should start login. Any other tap should show the loading state and refresh. Every `load()` should reset `mode` to REFRESH. Loading a second page should report an inserted range that starts at the old item count and has the length of the new page. The failure path should still show the "获取数据失败" toast. A compile that leaves no cast or override-name warnings in this file is a useful extra check.